The shared base-fragment injection helpers are named injectPresenter and injectDataSource, but they probably set something else on the base fragment. Every fragment injector repeats these misleading names. The helpers should be named for what they actually inject, and every injector should call them by those names.

Here the NightLife list injector first checks for null. It then passes viewNavigatorProvider to BaseFragmentInjector.injectPresenter and fragmentEventBusProvider to injectDataSource, followed by injectUseCase, locationStore and adapter. The method names don't match what they take. The base fields are probably a fragment proxy and a navigator, not a presenter and a data source. The same pair is called from many injectors (rank, notice, page, topic, coins, contacts and others), so the confusion spreads everywhere.

I'll rename the base helpers to injectFragmentProxy and injectNavigator and update each caller. I considered renaming the providers in each injector instead, but their names differ file by file. The shared method names are the one place to fix. The call order and arguments stay exactly the same, so injection behaviour does not change. Some injectors have comments that still mention the old method names, so those need a look. A test should check that every base field gets its provider's value, and the build should confirm no caller still uses the old names.